The startup runner starts the app the way Android does and prints what it shows. It also prints the saved city and weather files. It says nothing about the tablet home-screen widget, so a person running it cannot tell what the widget would show after launch. Extend the run so that it also places the tablet widget on the home screen and prints the widget's text values and its current wind image. That way the widget's state can be checked in the same pass as the app's screens.

The runner is a Robolectric class run under RobolectricTestRunner, but it is not a test. It launches the app and prints the texts of what appears. Then it prints VilleParDefaut.txt and Meteo.txt, the latter or "(absent)". Last, it copies the files folder to target/fichiers. The widget GWDFFEN_Widget4x11_Tablette never gets created, so its provider and service never run and the output has nothing for it.

After the file printouts and before the copy, I take the AppWidgetManager for the launcher activity. I use the shadow's createWidget with GWDFFEN_Widget4x11_Tablette.WidgetProvider and the layout layoutgwdffen_widget4x11_tablette_31. The provider asks for a service rather than drawing directly. Nothing in Robolectric runs that service on its own, so I take the next started service intent from the application shadow and build ServiceWidget with it, then call create and startCommand. The new WidgetTest uses the same steps, so the runner and the test agree on how a host drives the widget. Placing the widget before the copy probably also lets any files it writes end up in target/fichiers.

For the output I reuse afficherTextes on the widget's root layout, FEN_Widget4x11_Tablette_fenLayout_id20, labelled "Widget". Reading views cannot show the image's value. So I also print mWD_IMG_VentActuel.getString() from the project's widget window. I add imports for AppWidgetManager and the app's R class, and I update the class comment. WidgetTest already pins down the behaviour, so no new assertion is needed here.